When a backup fails because the database file cannot be read, the app silently swallows the error, still opens the share chooser with an empty or broken file, and leaves the database closed. The user should see the error, get no file to share, and the database should be usable again.

In MainActivity the backup handler closes mDB and writes an encrypted copy of the database file on Dispatchers.IO. Every exception lands in an empty catch. Then SendToChooserActivity.HELPER.startChooser runs no matter what. Because mDB.open() sits only on the success path, any failure leaves the database closed, and the streams that were opened leak. My plan is to have the withContext block return the exception or null. The catch closes whichever streams exist and reopens mDB. The coroutine then shows showMessageDialog with error.toString() and returns before starting the chooser. I keep the I/O work and the UI work apart this way, instead of posting dialogs from the IO thread. The restore path gets the same stream cleanup.

The test deletes the file at helper.path, triggers R.id.backup, and waits for a new dialog. It checks that the message contains "FileNotFoundException", that no started activity targets SendToChooserActivity, and that mDatabase.db.isOpen is true.